The fragment behind the "LPG" tab on the redemptions screen is named PaybackRedemptionFragment2. That name says nothing about what the fragment does: it shows an underlined link that requests a Gyftr token and then opens a voucher web view. The class should be renamed to describe its Gyftr redemption role, and every reference to it should follow, with no change in behaviour.

Today RedeemHappyCoinsLinkFragmentBase lays out fragment_redeem_happy_coins_link and sets up the component for one subclass, PaybackRedemptionFragment2. Both injection paths cast `this` to that class right before `entryPoint.inject()`, and a comment says only that class may extend the base. Many places tie the class to Gyftr: GyftrResultHandler takes the fragment as its constructor argument, ClickDispatcher3 case 11 calls generateGyftrToken on HomeViewModel for it, and the handler's file imports a voucher web view. The "Payback" name with a trailing "2" hides all of this, which is why I am renaming it to GyftrRedemptionFragment.

This is a pure rename. I considered keeping the old class as a thin alias. I rejected that because the base's cast only works for one concrete subclass, so two names would be confusing. Everything that names the type has to move together: the base's class doc, its comments and casts, RedemptionsFragment where it adds the "LPG" page, GyftrResultHandler's parameter and doc, the import in ClickDispatcher3, and the local variable in case 11. The `this@` label inside the fragment changes too. The base class name and the layout stay as they are. I still need to search for any leftover string or reflective references, such as navigation or saved fragment class names, before I trust that the build alone catches everything. A test should confirm that the LPG tab still creates this fragment and that tapping the link still shows the loading dialog and sends the token result to GyftrResultHandler.